Restoring a temporarily saved post reads the same saved-post file with duplicated inline code in two editing screens, and the streams it opens are never closed. I want one shared, tidy way to load that file, so each screen only asks for the map, with no change to what the user sees.

Right now getRemainPostHashMap builds the path to remainPostList.dat under getFilesDir(). If the file exists, it opens a FileInputStream wrapped in an ObjectInputStream and casts the result to a HashMap into remainPostMap. ClassNotFoundException, IOException and ClassCastException are logged through PrintLog. Neither stream is closed. ModifyPost repeats almost the same block for draftMap. So the leak and the duplication are really one issue.

I'll move the read into a small loader, loadRemainPostMap here (and loadDraftMap in ModifyPost), and call it where the inline block is today. I'll have the loader close its streams, for example with try-with-resources, and keep the same exception handling. I'll keep the current semantics exactly. A missing file leaves the in-memory map untouched, which fits the doc comment about falling back to the map already in memory. A corrupt or wrongly typed file is logged and also leaves the map as it was. The rest of the method, the null check and the lookup keyed by getCollaboSrNo() plus linkPreviewKeySuffix, stays the same. A test should cover three cases: an existing file fills the map, a missing file keeps the previous map, and a bad file doesn't throw.